When the deposit transfer request fails, for example when there is no network, the progress dialog just closes and the user sees nothing. The user cannot tell whether the transfer went through. The app should say that the request failed and ask the user to try again.

In DepositFragment, the onError callback of the JSONObjectRequestListener only dismisses the progress dialog, and only if the fragment is still added and the dialog is showing. It gives no feedback. Because the dialog vanishes without a message, a failure looks the same as a request that simply ended. The recharge and DTH recharge screens have the same silent path, so I want one message, "Request failed, please try again", shown the same way on all of them. For that I use the existing Toaster.error with the 3000 duration and the flag already used there. A modal alert would be heavier than needed for a retry hint, so I use a toast.

One edge case: the callback can arrive after the fragment is detached, and requireContext() would then throw. So I guard the toast with isAdded. It stays separate from the dismiss check because the toast should still show when the dialog is already gone. The AgentsTest should open the deposit from an agent row with the network down, confirm the transfer, and wait for that toast text.